The logout-from-start test opens the own profile's "More actions" menu but only checks that "Log out" appears. Because the login is kept, that menu should also offer "Switch account". The test should confirm both entries before logging out, so the menu's full contents are covered.

In LogoutFromStartTest the flow waits until "João Silva" is drawn and the nav back-stack entry is RESUMED. It then taps "More actions" and waits only for "Log out" before tapping it. If the menu drops the account-switching entry, the test still passes. That is a gap, because a kept login is exactly when switching accounts should be offered. I extend the existing awaitFrames condition to require both main.shows("Log out") and main.shows("Switch account") in the same frame. I also add a comment saying why the second entry is expected.

I fold the check into that one wait instead of adding a separate assertion afterwards. That keeps it tolerant of the menu drawing across several frames. The rest stays as it is: tapping "Log out", then waiting for exactly one "Log out" and a dialog node before confirming. The test should pin down that both entries are present in the own profile's menu before logout.